In the IClickPingbackUtils2 interface, some parameters have meaningless names like str and str2. Callers cannot tell what to pass. Two are in composeCommonItemPingMap and vipInfoClickForPingbackPost. They should get names that say what each string carries, with no change in behaviour.

The interface declares composeCommonItemPingMap(Context, String str, Item, Object...) and vipInfoClickForPingbackPost(Context, ComposePingbackData, Item, String str, String str2). For the first, the string is the item's pingback position, so I'm calling it itemPingbackPos. For the second, the two strings are the rseat value and a position, so they become rseat and pos. Renaming parameters in a Java interface changes neither the signature nor binary compatibility. Implementers, including the nested Wrapper and any other implementations, keep compiling with their own parameter names. Nothing else has to change for this to build.

I'm only naming the parameters I can tie to a meaning. composeCommonPingbackInfo still takes String str. Its role isn't clear enough to name it with confidence, so I'm leaving it alone rather than guessing. There's no runtime behaviour to test. A successful compile of the interface and its implementers is the check. I'll probably also look at the Wrapper's forwarding methods and give their parameters the same names so they read consistently.